The ErrorNotifier class now lives under the dependency base "utils" package, but this column request file still imports it from the old "util" path. The module won't compile until the import is fixed, and neither will its sibling request classes.

This request class in com.iflytek.readassistant.biz.column.model.request imports ErrorNotifier from com.iflytek.readassistant.dependency.base.util. ErrorNotifier now lives in the dependency.base.utils package, so this import no longer resolves. The class body probably only calls ErrorNotifier's static methods through the simple name, so correcting the import should be enough. Adding a forwarding class back in the old package would avoid touching every caller, but that keeps two homes for one helper, and I'd rather every caller point at the single new location.

Many other request classes have the same stale import and need the same one-line fix. That includes the column, daylisten, hotexpress, newyear activity and polyphony classes. One session userdata class imports it from a third path, dependency.base.error, and has to move to utils as well. The polyphony manager also needs its RequestBuilder import switched from ys.core.net to ys.core.http. The real test is a clean build with no leftover references to the old ErrorNotifier paths.